The music tests cover only part of the favourites behaviour. They check that tapping the heart in the player likes a song, but not that a second tap unlikes it, or that the server's list of collected songs follows each tap. Nothing collects a song sheet: the collected-sheets tab is still expected to be empty. Opening the collections page without logging in is never tried, and neither is the state of the bottom bar when the music tab first opens. These flows should be pinned down so that a regression in any of them shows up.

Today the collect test logs in, plays "吉祥的哈达" and taps `iv_collect` once. It waits for the icon to become `icon_music_like_sel`, then moves to the next song and collects that one too, and checks that `collected(me, "1")` holds "3" and "1". Later it collects a video and checks the collections page. On the sheet tab it only asserts that `rv_sheet` has zero items, which says nothing useful about sheet collecting. The tests never unlike anything, so a heart that sets but never clears would pass.

I want the first song to go through like, unlike, like in a short loop. After each tap I wait for the matching icon: `icon_music_like` after the middle tap, `icon_music_like_sel` after the others. I then assert the server count, 0 after unliking and 1 otherwise. The count checks matter because the icon alone could flip locally while the server state drifts. Ending on "like" keeps the later assertion that the list is "3" and "1" valid, so the rest of the test still stands.

For sheets, I tap the first entry in `rv_recommend`, wait until the opened activity's `tv_name` reads "雪域经典", and press `iv_like`. I then wait for `collected(me, "2")` to hold one item. Type "2" for sheets mirrors type "1" for songs, which I believe the helper already takes; that still needs a check. The final sheet-tab assertion then becomes a list containing "雪域经典".

Two smaller gaps get their own checks. First, when the music tab opens with nothing playing, `layout_bottom` should not be visible; I assert that at the start of `musicTab`. Second, a new test clicks `tv_collect` while logged out, lets the next activity start, and waits for the toast "请先登录". The comment marks that text as the server's message, not the app's. In the radio playback test, an empty category is added to `radio_cates` and always removed in a finally block. Tapping it should toast "暂无电台", clear the station name and leave the radio player idle. Tapping back to the first category should resume playback.